In the HShow text-wrapping loop that draws text into a bitmap, the per-line variables are named `cnt` and `strTemp`. These names say nothing about what they hold, so the two-line truncation logic is harder to follow than it should be. Give them descriptive names without changing any drawing behavior.

The loop asks `textPaint.breakText` how many leading characters of `strInsertText` fit in `width`. It slices those off as the current line and keeps the remainder. On the second line (`count == 2`), if text is left over, it replaces the line's last character with "..." and then draws at `baseY` advanced by the font spacing. All of that is fine. The only problem is readability: `cnt` is really the number of characters that fit, and `strTemp` is the line being drawn. I'll rename them to `fitCount` and `line` and update every use inside the block: the substring calls, the null check, the ellipsis splice, and `drawText`.

This is a pure rename, so I'm deliberately not touching anything else. That includes the redundant null check on a substring result and the `length() - 1` slice, which would throw if `breakText` ever returned zero. Both are worth a separate look. Because `line` is a very generic name, I need to make sure it doesn't shadow or collide with any other local in this method. A test only has to confirm that the rendered two-line output, including the ellipsis, is unchanged.